The home page fragment no longer lines up with the page views it hosts. The quick-shot view, the tipster content list and the Q&A content list expose different method names than the fragment calls for loading a channel, refreshing on a repeated tab tap, and the pass over all pages. The fragment's calls to them need to match their current methods so the home page builds and those tabs load, refresh and reset like the other channels. This belongs with a wider cleanup that also touches the article and shot detail screens and the tab indicator.

The fragment dispatches on the concrete type of each page view. In the branch that loads a selected channel, it calls loadData on ReadilyShotView with the channel name, on TipsterContentListView with the catid, an empty string and the banner catid, and on QaContentListView with AppConfig.serverUrl. In the repeated-tab-tap branch, it calls refresh on all three. A separate loop runs only when viewPager, pagerAdapter and pageViews are all non-empty, and calls release on every ReadilyShotView it finds. The other view types in these chains, such as PublicAccountListView, XHomeViewNew, GroupGridView, SysListView and TwLiveListView, keep their calls as they are.

These three views now name their entry points differently. ReadilyShotView offers search for loading a channel, scrollToTopAndRefresh for the tab tap, and refreshAdapter for the page loop. TipsterContentListView has setCategoryAndLoad and scrollAndLoad. QaContentListView has load and refreshList. So I point each call at the matching method and pass exactly the same arguments as today.

I could instead add thin aliases named refresh and loadData inside those views so the fragment stays untouched. I prefer not to. It would leave two names for one action, and the names the views use now say more about what happens, for example scrolling to the top before reloading on a second tap. The fragment is the only place shown calling them, so updating it is small. I should still search the project for any other caller of the old names.

The ReadilyShotView loop needs the most care. release and refreshAdapter probably do not do the same thing. One suggests tearing the view down, the other suggests rebinding its data. I need to read what refreshAdapter does and confirm it fits the lifecycle point where this loop runs. If that point is really a teardown, a refresh there could start work on a view that is going away.

The same cleanup touches other code. AticleDetailAct and DetailShotActivity now read the switch type, switch value and first value from jumpModel instead of switchConfig, including the values passed to the comment presenter and the comment popup. TabPageIndicator loses setViewPager, so I need to check that nothing still calls it. For tests, I would pin the dispatch for each of the three view types. On channel load, the right method must receive the channel name, the catid with the empty string and the banner catid, or the server URL. On a repeated tab tap, scrollToTopAndRefresh, scrollAndLoad or refreshList must run. The loop must not touch ReadilyShotView when any of the three guards is empty.